The constraint lambdas in this layout code still use opaque names for ConstraintLayout Compose types. Calls for the start and end anchors go through C_2, and the dimension companion is s_2.a with type s_2.b_2, even where ConstrainScope is already imported by its real name. Readers cannot tell what these calls do. These references should use the real androidx.constraintlayout.compose names so the constraint code reads clearly, with no change in behaviour.

In ConstrainToHeader, applyConstraints ties the top, start and end of the item to the parent, and its bottom to the header's top edge. It then gives width and height the same value from the dimension companion. The start and end links go through C_2.b and the companion comes from s_2.a, typed as s_2.b_2. The rest of the file already speaks in terms of ConstrainScope. The mix makes the code hard to follow, and the same rename is being done across the other constraint lambdas (ConstrainAddressField, ContentConstraints, ButtonConstraints, ParentConstraints, BarrierConstraints), so this file should match them.

I will map C_2 to VerticalAnchorable and s_2 to Dimension, reaching the companion as Dimension.Companion, and swap the imports to match. v_2 stays as it is here, as in the sibling files; whether it too has a clear name still needs a look. The arguments (0.0f, 0.0f, mask 6, null) and the order of calls stay the same, so layout behaviour should not move. The risk is a wrong mapping, which would most likely fail at compile time. A test should check that the list still fills the space between the parent's top and the header, with the same width and height as before.